On the poll order sheet, typing a quantity with more digits than an Int can hold, such as 99999999999, is not brought back to the maximum. The field should settle on the cap (300), the same way 0 becomes the minimum, so the order stays valid instead of breaking or keeping a number it cannot use.

The test for the order sheet's quantity field covers only the lower bound today. Setting "0" turns the text into "1" and shows the _min_transaction message, and clearing the field disables Submit so a touch sends nothing. Nothing checks the upper bound. Probably the sheet parses the text as an Int, so eleven digits fail the parse and are never clamped, or they fall through to the path for an empty field. The fix belongs in the sheet's quantity handling, which still needs a look. It should treat a value that overflows an Int as over the cap rather than as invalid, for example by parsing as a Long or by checking the digit count first.

In the test, right after the minimum case, I set "99999999999" and assert the text becomes "300". I rename the test to theOrderSheetKeepsItsQuantityWithinItsBounds and update its doc comment, because it now covers both ends. The later check that a cleared field disables Submit has to keep passing, so the overflow handling must not change how an empty field is treated.